Cloud book sync can stop working for the rest of the session. After a request fails or can't be sent, every later call to sync returns silently, so the user's books never sync again. Sync should become available again whenever a request ends, however it ends.

sync() returns early while the syncing flag is true, and the comment says the flag is cleared only at the end of a handled response. So if the request throws, the task dies partway, or preparing and starting the CloudSyncTask throws inside the try block, nothing clears the flag. Every later sync call then bails out with no error and no callback. The cause is that the flag's lifetime is tied to one successful path instead of to the request itself.

I'll set syncing right before syncTask.startTask(), so a failure while building the upload data never leaves it set. The catch block clears it in case starting the task throws. In CloudSyncTask I'll override doWork() to call super.doWork() inside try/finally and clear the flag in the finally, so every way the request can end resets it. I could instead clear the flag in each response and error branch, but that is easy to miss when a new path is added.

The existing clear in the response handling probably becomes redundant. I should check it doesn't fire early. doWork likely runs on a worker thread, so I also need to check whether syncing needs to be volatile. A test should make the request fail, or make startTask throw, and then confirm that a second sync call actually sends a request.